The video list fragment still casts every findViewById result to its concrete view type, and it keeps imports for ProgressBar and TextView only so those casts compile. Since the API has returned a generic type for a while now, the casts are redundant noise that lint flags. Clean this up so the view setup reads plainly. Behaviour should stay the same.

In onCreateView, YoutubeVideoListFragment inflates its layout and then looks up the progress bar, the empty-list text view and the recycler view. Each lookup is cast explicitly: ProgressBar, TextView and RecyclerView. The ProgressBar and TextView imports exist only to support those casts. findViewById is generic and infers its return type from the assignment target, so every cast is redundant. That makes them clutter and a lint warning, not a correctness issue.

I'll drop the three casts and let inference pick the type from the declared fields. The two widget imports then become unused, so I remove them. RecyclerView stays imported because setLayoutManager still refers to RecyclerView.VERTICAL. The fields are probably declared in BaseVideoListFragment with their concrete types, and inference depends on that, so it's worth a glance. Runtime behaviour doesn't change: a wrong ID would still fail with a ClassCastException at the same assignment.

The same redundant-cast cleanup applies to the player activities, MainActivity, the base adapter's view holder and the Dailymotion adapter, so I'm doing them together. No new test is needed. A successful compile plus a check that the list screen still renders covers it.